Two navigation bugs show up in the module screen. First, with no detail page open, pressing a non-back key such as volume down runs the application-level back and closes the screen, as if back had been pressed. Second, when a detail page is opened, closed with back and opened again, its tab menu lists every tab twice. Only the back key should close the screen, and the detail menu should list each tab exactly once however often the detail is reopened.

In ModuleActivity.onKeyDown, the branch taken when no detail is open only checks `count == 0` before clearing the main fragment's reopen URL and calling GApplication.getInstance().back(). It never looks at keyCode, so volume or menu keys take the same path as back. The fix is to require `keyCode == KeyEvent.KEYCODE_BACK` as well, so other keys get only the default handling. Checking the key inside that branch is narrower than reshaping the whole method, and it leaves the back path unchanged. The menu bug is in DetailFragment. It appends R.array.tab_name into nameList each time the view is built. The list is probably a field that outlives the view, so a second open adds a second copy. Clearing nameList before the loop fixes it and keeps the list where it is. Rebuilding it as a local would mean checking everything else that reads it.

In ModuleActivityTest I want two things pinned down. The first is that a volume-down key event leaves the activity not finishing, and only back finishes it. The second is the menu: open the detail, press back, let the looper go idle and open it again. The detail's popup list should then have exactly as many entries as the tab_name array. That second check goes at the start of the existing tab-menu test, before it clicks the main page's menu.